Hierarchical catalog path building in CatalogUtils calls an obscure helper, androidx.collection.a_2.x, just to get a string builder. That couples catalog logic to an unrelated collection class and hides what the code does. The path joining should read plainly and rely only on standard library behaviour.

In two places in CatalogUtils, when i > 0, the code rebuilds a path by looping j from 0 up to i. On each step it takes the current path, appends group.hierarchyDelimiter, increments j, appends parts[j], and stores the result back into path. The builder comes from androidx.collection.a_2.x(path). Its name gives no hint of its purpose, and it pulls a dependency on a collection utility into catalog code. From the way it is used, it is probably just a wrapper that returns a StringBuilder seeded with path. I'll use StringBuilder(path) directly. I'm not rewriting the loop as a joinToString, because that would change more than I need and risk changing which parts go into the path.

The loop bounds, the order of the increment and the parts indexing all stay exactly as they are. Related cleanups of the same kind are going in elsewhere, for example replacing a_2.o with plain concatenation. I still need to check whether anything keeps calling a_2.x. A test should pin the joined path for a group with a multi-character delimiter and several parts, including the i == 0 case where the loop is skipped.